On the verification screen, tapping the photo verification entry crashes the app when the user's avatar verification status comes back empty. Instead it should behave like any unrecognized status and open the photo upload screen, so users can still verify.

The click handler reads ApplicationBase.getUserInfo().getAvatar_verify() and calls equals on the result to compare it with "1", "0" and "3". If the status is null, which probably happens when the server omits the field or the user info is partly filled, the first equals call throws a NullPointerException. The existing comment already says any unlisted value should open SetYourPhotoActivity, and the final else branch does exactly that, but a null never gets that far.

The smallest fix is to flip each comparison so the literal is the receiver, "1".equals(...) and so on. A null then fails all three checks and drops into the else branch, as the comment intends, and the result for real values is unchanged. I considered reading the status once into a local with a default, but flipping the comparisons keeps the structure and avoids inventing a default. A null getUserInfo() itself would still crash, and that needs a separate look. A test should confirm that a null status opens SetYourPhotoActivity and that "1", "0" and "3" still take their current paths.